The data update screen's tests leave some behaviour unchecked. Nothing confirms that the progress popup opens in the activity's own window. Nothing confirms that a run updating items one at a time still leaves every list stored once it finishes. And nothing covers a single vehicle or shift tap made after an earlier paged run. That tap should rebuild its table from the first page, not carry over an old page number or page size and leave stale or partial data behind.

The activity keeps paging state in fields: limit_cheluanghao and limit_shift hold the page size, and page_chelianghao and page_shift hold the current page. Completion flags, updateok_13 for vehicles and updateok_8 for shifts, mark when each list is done. A run fetched with a small page leaves these fields at page 2 with a limit of 1. If tapping tv_updatechelianghao or tv_updateshift does not reset them, the next fetch probably starts mid-way and the stored table ends up incomplete. I want a test that forces that leftover state directly. It first does a full update, sets the limits to 1 and the pages to 2, and clears both flags. It then clicks the two single-item buttons, waits for both flags, and checks that every list is still fully stored. That is a more direct check than trying to reproduce a real paged run. Whether the tap handlers already reset the paging is something I still need to confirm in the activity itself.

Two smaller gaps get filled in the same file. The item-by-item test currently stops once the completion toast appears. Adding assertAllListsStored after that wait checks the data as well as the message. For the popup, I assert that the root view's WindowManager.LayoutParams carries a non-null token. That shows the popup was attached to the activity's window rather than to some detached context. This needs the WindowManager and assertNotNull imports.